The launcher screen is out of step with the session and analytics APIs the rest of the app now uses. It still asks the session provider for the session the old way and records launches through an outdated tracking call, so it no longer builds against the current interfaces. The launcher should read the member's session the same way other screens do, and record the app-open event on resume. Push-link handling, consent and welcome routing, and the post-authentication step before home should all behave as they do today.

Today LauncherActivity reads the session through sessionProvider.currentSession() in four places: in onCreate, when the extras carry a "uri" (a live session sends the user to PushHandlingActivity, otherwise normal routing runs), and in each of the three branches that end in openHome(), where postAuthenticationOperation runs only if a session exists. In onResume it calls analytics.trackLaunch() and then routes if shouldRouteOnResume is set. Elsewhere the session is read with getSession(), as NavigationList and the offers AuthInterceptor do, and from Kotlin that is the session property. The tracking method the launcher should call is probably trackAppOpen on AppTracker.

I could add a currentSession() wrapper on SessionProvider to keep the launcher untouched. I'd rather not, because then the interface has two accessors for the same thing and callers drift apart. Switching each call site to sessionProvider.session is mechanical. It also leaves every when branch and null check in the same order, so routing does not change.

Injection also has to match. The members injector now uses javax Provider and dagger MembersInjector and assigns the postAuthenticationOperation field. The launcher's component has to supply appTracker, sessionProvider and postAuthenticationOperation from the application component. I still need to check that AppTracker really exposes trackAppOpen. Tests should cover four cases: a "uri" extra with a session opens PushHandlingActivity; the same extra without a session falls through to normal routing; postAuthenticationOperation runs only when a session exists and home opens either way; and onResume records the app-open event.